The settings screen is out of step with the rest of the UI layer, which has moved to a common shape. Its activity still extends the base action-bar activity without type parameters, and its presenter factory is declared to return a generic `Presenter`. It also asks the font provider for a primary and a secondary typeface, names the typeface provider no longer offers. Bring the screen in line so it compiles against the current base classes and font API, and keeps the same fonts on its menu entries.

Right now `SettingsActivity` extends the raw `BaseActionBarActivity` and `createPresenter()` returns a plain `Presenter`, even though the method body, `goHome()`, is meant to yield the settings presenter. The base action-bar activity now takes the view type and the presenter type, as `VideosListActivity` does with `<VideosListView, VideosListPresenter>`. So I parameterize this one as `<SettingsView, SettingsPresenter>` and narrow the return type to `SettingsPresenter`. The settings screen then gets the same compile-time typing as the other screens, not a cast hidden behind a raw type. Making only the return type covariant and leaving the class raw would still give raw-type warnings and lose the view binding, so I do both.

The menu-building loop calls `getPrimaryTypeface()` and `getSecondaryTypeface()`. The typeface provider now exposes `getTypeface()` and `getMediumTypeface()`. I keep the same behaviour: header items get both fonts, the medium one as the second, and ordinary items get only the base font. Other screens, such as the post-tournament screen, are being moved to the same names. I still need to check that `fontProvider` in the base class is typed as the new provider. A simple check is that the settings screen opens and header entries still show both faces.